The recorder screen has no test covering what happens when play is pressed again after a recording has already played to its end. The expected behaviour is that playback restarts from the beginning, rather than doing nothing or staying parked at the end. Without a test, a regression here would go unnoticed: the user would tap play after a full listen and get silence. We want a test that records a short clip, plays it through, and checks that a second press plays it again from the start.

The existing recorder test grants permissions, opens the recorder from home, taps the record button (90 dp), waits, stops with the 70 dp button, and checks the saved file's duration with FFprobeKit. Nothing exercises playback. Playback is awkward under Robolectric. ExoPlayer runs on its own looper thread, probably named "ExoPlayer:Playback". While playing, the screen redraws on every frame to follow the position, so compose never goes idle and waitForIdle-style helpers hang.

So I turn off the compose clock's autoAdvance and drive time by hand in a small step. That step idles the main looper for 100 ms. It idles every ShadowLooper whose thread carries the playback name, which needs the ShadowLooper import. It idles the main looper again to pick up the player's callbacks, and then advances the compose clock by 100 ms. A companion helper wraps this step in waitUntil with a 30 s budget. It stops when a given text appears a given number of times. After recording about 4 s, the elapsed label reaching "00:04" means two nodes show that text, since the length is shown too. After that I step ten more times so the player settles into its ended state rather than sitting on the boundary.

The key assertion is that pressing the 60 dp play/pause button again makes the elapsed time reach "00:01". That value can only show up if playback restarted from zero; a player stuck at the end would keep showing "00:04". The edge case is the ended state itself. Calling play on an ended ExoPlayer does not rewind on its own, so the screen probably needs to seek to zero first. That still needs a look in the screen code. The existing test already closes the activity at its end, and the new one does the same.